When the captain-location payload from the server lacks fields, the model quietly fills them with made-up values: a random point near a fixed area and a random captain id. The map then shows a fake captain, and repeated updates never look like the same captain. Missing data should stay missing. Equal locations must also hash the same, so they behave in sets and maps.

The no-arg constructor of EtaCaptainLocation builds a Random and sets captainId to r.nextInt(). It also sets etaCaptainLocation to a GeoJson at a random LatLng, with latitude from 33.50 upward and longitude from 36.25 upward. Gson calls this constructor and then overwrites only the keys present in the JSON, so any absent key keeps its random value. That looks like test scaffolding that never came out. I want the constructor to do nothing. A missing location then stays null, and a missing captainId stays 0. Callers that read getEtaCaptainLocation() without checking for null will now meet a null where they used to get a fake point. I still need to look at those callers, such as the map update in the booking details screen, to see how they handle a location with no position.

The equals method compares captainId only, but the class does not override hashCode. Equal objects can hash differently, so a HashSet can keep duplicates. I will make hashCode return captainId, which matches equals exactly. A test should pin three things. Deserializing "{}" gives a null location and captainId 0. Two instances with the same id are equal and have equal hash codes. Instances with different ids are not equal.